Editing a promotion guideline and clearing one detail's expense-type list does not work as expected. When the guideline is saved again with that detail's list empty, the save reports success, but the old expense-type rows for that detail are probably still in the database. A dimension that has been emptied on edit should be gone after the save, so the stored guideline matches what the user submitted.

I suspect the save path in the promotion guideline service only rewrites a detail's child rows when the incoming list has entries. An empty expenseTypeList is then read as "nothing to change" rather than "remove everything", so the rows in promotion_guideline_detail_expense_type stay behind. I still need to read the service code to confirm this and to see whether the other dimension lists are handled the same way. If they are, the fix should treat an empty list and a missing list differently: empty means delete the existing rows, and null probably still means leave them alone. That choice affects API clients that send partial payloads.

The test in PromotionGuidelineJobTest pins this down. It saves the OVERLAPPING fixture and takes the returned data node. It replaces the first detail's expenseTypeList with an empty array, saves that node back, and asserts the save succeeds. It then asserts that a count of expense-type rows joined to promotion_guideline_detail on guideline_detail_id, for that guideline_id, is zero. Because the test resubmits the saved payload as it came back, the edit carries the real ids, which is what makes the update path run.